In the spreadsheet editor, tapping a chart that sits on a sheet does nothing useful. The hit test only looks at the sheet's drawing shapes, so a chart is never selected. The tap falls through to whatever shape lies under it, or to the cells. Because of this, the Format command cannot open the chart's tabs, and the chart options, such as the title box, cannot be reached by touch. A tapped chart should be selected the same way a shape is, so it can be formatted, titled, moved or sized. Charts are drawn over the shapes, so a chart should win over a shape beneath it.

Today the hit test in EditableSheetView turns the touch point into view coordinates using the pane offsets. It then walks the ShapeContainer from the last shape to the first. For each shape it asks layoutModel.getShapeBounds and returns the first shape whose converted rectangle holds the point. The sheet's charts (sheetDoc.getCharts()) are never looked at, so a chart can never be the selection. The chart actions need a selected shape: ChartActionBase now reads a ChartDoc from a selected CVHostControlShape, and ChartTitleAction sets the title on it. Without this step, those paths are never reached from a tap.

My plan is to check the charts first, from last to first, because they are drawn over the shapes. Each chart is wrapped in a CVHostControlShape. Its bounds are set from a CellAnchor built on the chart's anchor, and it goes through the same rectangle test. I pull that test out into a small contains helper so shapes and charts share one bounds check. I also keep one wrapper per chart, cached in a WeakHashMap keyed by ChartDoc. That way repeated taps return the same shape object and selection stays stable. I still reset the bounds on every hit test, because the chart's anchor may have changed since the last tap. Moving or sizing the wrapper writes back through CVHostControlShape.put, which sets the chart's anchor from BOUNDS. The other way would be to add charts to the ShapeContainer, but that would change saving and the order of the shapes.

For edge cases: where a chart overlaps a shape, the tap should select the chart. A tap off every chart should still find the shapes exactly as before. A test should tap inside a chart's anchor, open Format, set the title and check that it is saved. A second test should tap a shape beside the chart and check the shape's Arrange operations still apply.